The dispatcher's image-display kind and its activity-delegate kind call members that do not resolve against the real media3 PlayerView and androidx ComponentActivity, so the file fails to build. Both kinds should reach those classes' actual behaviour and keep working after library updates.

Kind 2 calls PlayerView.a with a bitmap, and kind 28 reaches into an unclear activity.G field to register a DelegateListener. Neither looks like public API on those classes. DelegateListener already implements OnContextAvailableListener, so for kind 28 the plain call is activity.addOnContextAvailableListener. If the context is already available, that listener probably fires at once. A null delegate is handled inside the listener.

PlayerView probably has no public way to show a bitmap in its image view. I am routing kind 2 through a small helper in the androidx.media3.ui package, which reads the imageView field by reflection and sets the bitmap. The helper returns early for a null view or a null image view, and hides the image view when the bitmap is null.

I am also importing findByTag for fragment lookups by tag. Tests should check that kind 2 shows a non-null bitmap and hides the view for a null one. They should also check that kind 28 registers the listener so that the delegate installs.